The pause test checks the music Player's state right after the pause flag flips. Starting and stopping a Player can block or finish late under the headless emulator, so the test can fail by chance. Pause and resume should be verified reliably, without timing-dependent failures.

Right now PauseTest presses right soft (-7) and waits only for the "paused" flag. It then asserts at once that GameCanvas.musicOn is false and that the music Player is not STARTED. After the second press it asserts the reverse. The flag and musicOn may be set before the Player's own state change has completed, because start and stop can block. So the direct getState() assertions race the game.

I'll fold the musicOn check into the existing waitFor condition. Then I'll add a shared GameHost helper that polls the Player's state until it is STARTED, or is not, as asked. Sprinkling more waitFor lambdas that name Player in each test would repeat the same condition. MenuTest and PausedMenuTest make the same Player-state assertions, so they should use the helper too, and the Player import moves from the tests into GameHost. The test should still show that pausing stops the music and resuming starts it again. It should now tolerate some delay in the Player.